NautilusWebHelper builds its custom-tab intent through reflection on androidx.browser and quietly drops back to a plain VIEW intent whenever that lookup fails. Because of this, a missing or broken browser dependency goes unnoticed. The custom tab should be built directly, and any breakage should show up at compile time.

Right now customTabsIntent uses Class.forName to load CustomTabsIntent$Builder. It then calls the builder's constructor and build() reflectively, reads the intent field and sets data to the uri. Any ReflectiveOperationException is caught and turned into a bare Intent(ACTION_VIEW, uri). The reflection was only there in case androidx.browser was missing from the classpath. I want the library on the compile classpath so that case can't happen. Once it's there, the reflection just hides mistakes, and renames or shrinking could quietly switch the app to plain VIEW intents.

I'll import CustomTabsIntent and make customTabsIntent a single expression: Builder().build().intent with data set to uri. The androidx.browser dependency must be declared in the module's build file; I still need to check that it is. Shrinker keep rules for the reflective names can probably go too. The new FindTripTabTest checks the result from outside: it expects an ACTION_VIEW intent whose dataString equals the find-trip URL. A custom-tab intent should carry ACTION_VIEW, so that check holds for both the old fallback and the new direct build.